VerifyPasswordActivity sets its window, buttons and password field with bare Android framework numbers: a window feature of 1, visibility 0, a result code of -1, a raw input type of 129 and IME options of 1. The code is hard to read and review. One comment has to explain that 129 means a text password input, and the other numbers are not explained at all. Each value should use the framework's named constant so its intent is clear. The screen's behaviour, including the password keyboard, the masking and the 16-character limit, must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), sets the positive button, negative button and choice_divider to visibility 0, and gives passwordField a raw input type of 129 and IME options of 1. The callback that handles event 10 with resultCode 32 calls setResult(-1) before finishing. Every one of these is a framework value written as a literal. A reader has to know, or look up, that 1 is the no-title feature, 0 is VISIBLE, -1 is RESULT_OK, 129 is the text class combined with the password variation, and 1 for IME options is IME_ACTION_NONE. The comment on the input type exists only to decode the number, which tells me the literal is the real problem.

I'm replacing each literal with its constant of equal value. That means Window.FEATURE_NO_TITLE, View.VISIBLE, RESULT_OK, InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD, and EditorInfo.IME_ACTION_NONE. This needs imports for InputType, Window and EditorInfo. I'm writing the input type as the OR of the two flags rather than a single combined constant, because that reads as "text class, password variation" and keeps the parts visible. The comment then only needs to say why the password variation is used, with no arithmetic. Every substitution must keep the exact same value. I've checked each one: the text class and password variation OR to 129, and IME_ACTION_NONE is 1. So nothing changes at runtime. The same kind of cleanup is going into several other activities, with Window, View, InputType and Intent constants taking the place of their numeric forms.

I'm deliberately leaving some numbers alone. These are the event code 10, the result codes 32 and 33 in the callback, the layout type 4 passed to setLayoutWithType, and the LengthFilter limit of 16. They are not framework constants but app-level values, probably defined by whatever sends those events or owns that layout method. Naming them belongs to a separate change, after I check where they come from. The ordering rule also has to hold: requestWindowFeature must still run before the layout is set, and swapping in the constant doesn't move the call.

Because the behaviour should be byte-for-byte identical, a test should pin down the observable values. The password field's input type should equal the text class combined with the password variation, it should keep a PasswordTransformationMethod, and it should keep a length filter of 16. Its IME options should be IME_ACTION_NONE. The two buttons and the divider should be VISIBLE after onCreate. A successful verification should finish the activity with RESULT_OK, so callers checking for that result still proceed.